The JmDNS path of the DNS service plugin, used on Android versions before Upside Down Cake, is written against types and members with unclear short names: a_2, e_2, n0_2, u0_2, d0, G, D, i(), b0. Short names like a_2 and e_2 also probably mean unrelated things elsewhere in the project. Nobody can tell what this code does or check it against the library. It should use the JmDNS library's own named API, with the same discovery, resolution, stale-session and shutdown behaviour, so the code can be read and maintained.

Today the plugin keeps `jmDNS` as an `a_2?` and the listener as an `e_2?`. It builds the client as `n0_2(localAddr, "android-jmdns")`, or as `n0_2(null, null)` when there is no local address. It registers the listener with `G(serviceType, listener, false)` and removes it with `D(type, listener)`. In `resolveServiceWithRetry`, it calls `d0(type, serviceName, "", false)` on the client and then waits on the returned object by hand. The loop runs `timeoutPerAttemptMs / 200` times, at least once, and waits 200 ms each time until `i()` is true. It then reads addresses, port and name through `a()`, `b()`, `b0` and `d()`. This works, but none of it can be checked against JmDNS docs, and names like `a_2` probably collide with unrelated classes in other packages.

The fix is to type everything with the real library classes: `JmDNS`, `ServiceInfo`, `ServiceListener`, and `JmDNSImpl` for construction and `close()`. The hand-written wait loop is the main thing I want to remove. `JmDNSImpl.getServiceInfo(type, name, persistent, timeout)` already blocks for the resolve, waiting in 200 ms slices up to the timeout, and returns null if nothing arrives. That makes my own `synchronized` block and the `Object.wait` cast redundant. I could keep the loop and only rename the calls. But then I would keep two copies of the waiting logic, and I would still lock on a library object. So I pass `timeoutPerAttemptMs` straight through, with `persistent` false as before, and keep a null check plus `hasData()` as the condition for accepting the result.

Some edge cases need a look. The old loop always allowed at least one slice, even when `timeoutPerAttemptMs` was under 200. I need to confirm how the library treats a small timeout. The retry runnable passes 2000 ms for each of its two attempts, so it is not affected. The old code never got null back from `d0`. Now null is a normal outcome, so the check has to stay in front of `hasData()`. The `isCurrentDiscovery(sessionId)` guard after resolution and the early return when `resultMap` already holds the name stay as they are.

For registration, the old `G` call passed an explicit `false`, which is probably the synchronous flag. The plain `addServiceListener(type, listener)` should default to the same mode, but I want to confirm that in the library source. On stop, I still normalise the type to end in ".local." before calling `removeServiceListener`, then close through `JmDNSImpl`, set the field to null, and release the multicast lock.

`ServiceEventListener` has to move with this change, because the plugin now stores it as a `ServiceListener`. It has to implement the library interface. The old `serviceFound` becomes `serviceAdded`, the event type becomes `ServiceEvent`, and it reads `event.name` and `event.info`. The old code got the port through a cast to `MdnsServiceInfo`, so any other info type threw. Reading `info.port` directly removes that failure. The runnable that retries pending names calls `resolveServiceWithRetry`, so it probably needs no change, but I will check its arguments still line up.

Tests should pin down four things. First, a service that never resolves within the timeout yields no result and stays pending for the retry, without throwing. Second, a resolved service reports its IPv4 and IPv6 host addresses, port and name from the `ServiceInfo`. Third, results from a stale session are dropped. Fourth, stopping discovery removes the listener under the ".local."-normalised type and closes the client.